On the baby tab, a parent with more than one baby sees the wrong posts after switching between them. If the parent picks a baby whose feed fills a whole page and then goes back to another baby, that baby's feed does not show just its own posts. Choosing a baby in the header row should always show that baby's situations from the start, whatever was shown before. Parents rely on this feed to follow each child separately, so mixed or missing posts undermine the tab.

In BabyFragment, the header click listener updates selectedBabyIndex, refreshes babyHeaderAdapter and calls loadSituations(). It never touches currentPage. The callback that fills the babies list does the same: it adds the babies, sets the selected position and calls loadSituations() without resetting the page. A page that comes back full probably moves currentPage forward so that scrolling can fetch more. That advanced page then carries over to the next baby. The request goes out for a later page, or the result is handled as an append instead of a fresh list. I still need to confirm which of the two happens in loadSituations.

The fix is to set currentPage to firstPage at every point where a baby's feed starts over: in the header click handler and in the babies-loaded callback. I could reset it inside loadSituations itself. But that method is probably also the load-more path, so resetting there would break paging within one baby. In the babies callback I also check isLoading. If a situations request is already running when the babies list arrives, starting a second one with a reset page could race with the first. Skipping the call avoids two responses landing in the feed. The header click keeps loading unconditionally because the user has asked for a different baby.

The test should set up a second baby for the same guardian, in a class at another school, with 10 situations so its feed is a full page. It switches to that baby through lv_headers, waits for 10 items and the name 小红, then switches back. The test should then check that the feed holds exactly one item and that the item is 今天学会了跳绳. Those checks catch both stale paging and leftover posts from the other baby.